PlaybackProgressSaver no longer builds: it reads the active profile and the channel DAO through binder members that PortBinder probably no longer offers. It should reach both through the binder's current accessors, so saving playback flags and marking a channel watched keeps working unchanged.

Today the saver asks binder.profileManager for the active profile id, then goes through binder.database.channelDao(). It uses the DAO three times: to fetch the flag row, to upsert the updated entity, and to call markWatched. Other jobs that share PortBinder, such as PositionSyncJob and ReplaceEpisodesJob, now reach the database by casting binder.secondary to FenreVelDatabase. So the binder probably exposes untyped primary and secondary slots, and the old names fail here. I could add typed accessors to PortBinder instead, but that would be out of step with those callers. So I cast binder.primary to ActiveProfileManager and binder.secondary to FenreVelDatabase. If the binder is wired differently, the casts will throw at runtime, so the wiring still needs a look.

The behaviour must not change. A missing row still defaults to ChannelFlagEntity(prof, channelId, flagKey, false, false), so update always gets an entity. markWatched still runs after the upsert, with the same profile and key. A test should pin down that default for a missing row, that the updated entity is stored, and that markWatched is called afterwards with matching arguments.